On the return-reason screen, tapping the reason header after choosing 质量问题 should reload that reason's sub-reasons. Today it reloads the wrong level and can close the screen as if a reason were picked. The header should only refresh the current choices and never pick one.

Right now the header's click listener looks up the reason to reload with `reasonList.get(selectedReasons.size() - 1)`. `reasonList` holds what is on screen, which after one choice is the children of 质量问题. So with one selection it reloads the children of the first child, not of 质量问题. If that child is probably a last level, the reply goes down the finishing branch and returns a reason the user never tapped. The fix is to take the last entry of `selectedReasons` itself. I also want to notify the adapter right after `reasonList.clear()`, so an empty child list doesn't leave stale rows on screen.

In `ReturnsTest`, after tapping item 0 and seeing the header read 质量问题, I tap `R.id.reason_text` and let the stub server answer with `ShopServerHelper.handOver()`. Then I assert with `assertFalse` (newly imported) that the activity is not finishing and that the adapter still has 2 rows. After that, tapping item 1 should still finish with reason_id "12", which shows the reload went back to the same level.